When the kids home screen is rebuilt in the background, a failure while fetching a page of movies or series is silently treated as an empty page. The resulting partial or empty catalog is then saved as the kids home cache and replaces a previously good one. The cache should only be overwritten when every page loaded without error, so a transient failure does not wipe the kids home content.

Right now the background job pages through movies with moviesRepo.getMoviesPage and through series with seriesRepo.getSeriesPage. Both loops catch any exception and substitute emptyList. An empty page ends the loop, so an error is indistinguishable from reaching the real end of the data. The job then builds the payload from whatever it collected, converts it with KidsContentActivity.toJsonPayload, and always calls saveKidsHome on the repository. One failed request therefore persists a truncated kids home, and that is the bug.

I'll track a local flag that is set in either catch block. I'll leave the loops' behavior alone so the rest of the job keeps running exactly as before. The one thing I change is that saveKidsHome is skipped when the flag is set. I prefer this over rethrowing or aborting early, because the payload construction may have other effects worth keeping, and it is the smallest change.

The uninitialized-repo branch stays as it is. Whether the in-memory UI still shows the partial result is something I still need to check.

A test should pin down three cases:
- A movie page that throws leaves the stored kids home unchanged.
- A series page that throws leaves the stored kids home unchanged.
- A clean run still saves.